Several battle-screen behaviours are broken. With weapon 1, a pushed unit's cell changes but it is drawn only part of the way to its new cell. A miss against a unit with no free cell around it can freeze the game. Health-bar colours do not reflect how much health is left. Idle watchers turn to the wrong direction when their turn wraps. The radar, the sweeping attack and path finding near the map edge also misbehave. I want each of these to behave as the surrounding comments describe, so battles stay playable and look right.

The behaviours users see have plain causes. When a push moves the target, cellCol and cellRow change by one but unitX and unitY change by only ten pixels. Cells are twenty pixels wide, so the unit is drawn off its cell. On a miss, a `while (!nextLocationOk)` loop keeps rolling cells next to the target. If every candidate is the player's, blocked or taken by another unit, the loop never ends. The health-bar colour works out `100 - ((by << 16) / (by2 << 16) * 10 >> 32)`. That divides two 16.16 values, so the fixed point cancels. On an int, a shift by 32 is a shift by 0, so the result is not a percentage at all. The same expression is used in the second bar drawer.

For the miss, I bound the search at 50 tries rather than finding all free neighbours first. That keeps the existing random pick and touches little. The catch is that after a failed search nextCol and cursorY hold a rejected cell, so spreadFire must run only when a cell was actually found. For the bars I compute current over full in 16.16 and scale it by 100. That matches the comment's worked example and the thresholds of 80 and 60 that follow. Zero as the full value still throws, as the comment says. The idle watcher's turn clamps a result above 7 to 0 and one below 0 to 7, so 7+2 gives 0 instead of 1, and 0-2 gives 7 instead of 6. Wrapping by 8 keeps the turn a true quarter.

Some problems hide in loops over units. Two places `return` from the update loop when one unit cannot move or stops chasing, so the units after it skip that tick. Those should `continue`. When the last active unit is swapped into a freed slot, targetIndex can be left pointing at the old slot, so it has to move with the unit. The sweeping attack indexes effectDurations with cursorIndex when the attack is activeAction 3. It does so in the hit test, the radar sweep and the bolt drawing, and the comments quote durations to match. Its quadrant tests also lack parentheses, so `a && b && c || d` counts as in view whenever the player shares the unit's row or column, at any angle.

The radar starts rowY at 0 instead of originY. It also advances the row only once col has reached mapWidth, which is one cell late, so I reset after the last cell of a row. The view origin shifts viewOffset even though the rest of the code treats it as pixels. The fire-shrink test compares enemyHits with itself minus 8, which is always true, so I compare against 45 - 8 to limit it to the last ticks.

The path search skips neighbours only when both row and col exceed the map, joined by &&. I bound each side, 0 and below mapHeight or mapWidth, and fill the unused barred slots with -1 so stale entries do not bar real cells. getPathLength treats index 0 as a one-cell path, but 0 is a valid cell, so only negatives should count. Smaller fixes also belong here. The level loader reopens MathUtil at the end, where it should close it. spanRow is never reset because spanCol is set twice. The event redraw calls the renderer without a null check, which is probably needed when events run before a renderer exists.

Tests should pin down the following. A push leaves unitX at col*20+10. Repeated misses against a boxed-in unit keep the fire cooldown ticking. A half-health bar is drawn red with a width of half of 19. An idle watcher facing 0 turns to 6.